The home screen's top-packages strip has stopped building. The classes it relies on now expose their members differently. The Target mbox name and the packages bean's data are plain properties. The view model's loading flag is a getter method, and its top-packages live data is a property. Navigation arguments are probably expected as a HashMap. The Hilt entry point also needs to name its base class. Separately, the header's "view all" action should be callable from the shared switching click listener, as the other home sections are being set up. Behaviour must stay the same: navigate only when the section has an API URL.

Today TopPackagesFragment is annotated with a bare @AndroidEntryPoint while extending Hilt_TopPackagesFragment. It calls TargetMbox.PACKAGES.getMboxName(), responseModel.getData(), packagesFragmentViewModel.isLoading and packagesFragmentViewModel.getTopPackagesLiveData(). Those call shapes no longer match the types on the other side. The mbox name and the bean's data now read as properties. On the view model, the loading flag is reached through getIsLoading(), and the top packages through a topPackagesLiveData property. So the fixes are mechanical: each call site takes the form its target now exposes. I also give the annotation the explicit Fragment::class argument. TopCalenderFragment and DiscoverDestinationsFragment get the same treatment, so Hilt generation stays consistent whether or not the bytecode transform is applied.

The "view all" click is the larger change. Right now it is an inline lambda in the view setup. It reads API_URL from the arguments, and if that is present it calls mainActivityViewModel.navigateTo with R.id.nav_view_all_packages and a map of API_URL and FRAGMENT_TITLE. The shared click-listener dispatch, where "view all" is id 1 of SwitchingFragmentClickListener, needs a static entry point it can call with the fragment and the clicked view. I move the body into a @JvmStatic onViewAllClick(fragment, view) in the companion. The inline listener then just forwards to it. This follows the shape already used for TopCalenderFragment's onViewAllClick and DiscoverDestinationsFragment's handlers. A companion member can still reach the fragment's mainActivityViewModel, even a private one, so nothing about visibility has to change. I considered keeping the lambda and having the listener call performClick on the view. A plain static function is more direct and testable, and it matches the sibling fragments.

Inside the moved body I build the arguments with hashMapOf rather than mapOf. The sibling fragments pass HashMaps to navigateTo, so its parameter is probably a HashMap now. That still needs a check against MainActivityViewModel before I rely on it. The view parameter is unused, but it is kept so every handler has the same signature for the dispatcher.

Edge cases carry over unchanged. When API_URL is null, nothing happens. FRAGMENT_TITLE is still converted with toString(), so a missing title still becomes the literal text "null", as it does today. The loading observer keeps hiding the header and list exactly as before. The Target fetch still assigns targetPackagesList from the converted response. Only the accessors change there, and the existing non-null assertion on data stays where it is.

A test should check three things. First, calling onViewAllClick on a fragment whose arguments contain API_URL navigates to nav_view_all_packages with both keys and their values. Second, without API_URL it does not navigate at all. Third, tapping llViewAll gives the same result as calling the static directly. It is also worth a build-level check that the generated Hilt base resolves for all three fragments.